In the SSH channel thread class, some locals are never used or only copy a field: a channel index read from pChanStrucPtr's structure in two thread functions, and a thread-type copy in run(). They add compiler warnings and noise. Clean them up without changing behaviour.

In two of the channel thread functions, pChanStruc.LI is read into a local ChanIndex that nothing in those functions ever uses. Each function still needs pSSHCO from pChanStruc.pCS, so that line stays. In run(), ThreadTypeID is copied into ThreadType only so the switch can read it. Since nothing in the method reassigns the field, switching on ThreadTypeID directly gives the same dispatch to SockRxThreadFunct and the other cases. Reading LI has no side effect, so dropping those reads is harmless. I keep the pChanStruc local in run() because it is passed to each thread function.

The same tidy-up applies nearby. The stream classes' write(byte[]) and read(byte[]) alias Dest to BY for no reason, and hsshcpro allocates a HSSHCON array it never uses. I still need to confirm that array is not referenced further down that method. No new test is needed. The existing thread-dispatch and stream read/write paths should still compile and behave as before.